Logging across the app goes through calls with opaque single-letter names like `f.b(...)` and `f.a(tag).b(...)`, so nobody can tell the log level or tagging at a glance. Switch every such call, including the collect-failure log in `LeaveMessageDetailFragment`, to the readable `Logger` API at the same levels.

Right now the collect-request failure callback in `LeaveMessageDetailFragment` calls `stopLoading()` and then logs `errorMessage` through `f.b`. That name says nothing about level. Judging by the sibling call sites being converted at the same time, static `f.b` is the error-level call, `f.a(tag)` is the tag selector, and `.a`, `.b`, `.c`, `.d` on a tagged logger are debug, error, warn and info. So the right replacement here is `Logger.e(errorMessage)`, and the import moves from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`. I am deliberately not changing levels or adding tags during the rename. Keeping output identical makes the sweep easy to review, and any level cleanup can happen separately.

The failure path should keep behaving exactly as before. Loading stops, and collectStatus and the style stay untouched so the user can retry with the same request. Other files still need the same rename, and I should probably search for any leftover `logger.f` references so nothing mixes the two forms. A test should pin down that a failed collect request logs at error level and leaves collectStatus unchanged.